The bookmarks DAO implementation imports Unit, CoroutineSingletons, Continuation and Flow from packages that are not the real Kotlin and kotlinx.coroutines ones, so it does not resolve against the actual libraries. It should reference the real standard library and coroutines types so it compiles and interoperates with Room's coroutine APIs.

Right now this Java DAO implementation imports stdlib.Unit, intrinsics.CoroutineSingletons, continuation.Continuation and flow.Flow. Those package names are unclear and do not match where the real types live. Room's FlowUtil and DBUtil expect kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. With the current imports, the suspending write methods and the Flow-returning reads either fail to compile or fail to match Room's signatures. I am only changing imports, to the fully qualified standard names. The method bodies stay as they are, because they already use these types by simple name. I leave the lambdas.SqlLambda and DispatchLambda imports alone.

The audio progress DAO files have the same problem with at.Unit, vw.Flow, gt/ft, ba.SQLiteConnection and rt.Function1. I am fixing those to the real types in the same pass so everything agrees. SqlLambda returns kotlin.Unit from kinds 20 and 22. The DAO's return types have to be that same Unit, or casts will fail at runtime. A test should compile the module, then write a bookmark, clear all bookmarks and collect the bookmarks Flow, checking that it re-emits newest first.